The payment-code screen shows a code to a merchant, but nothing covers what happens next: a merchant scans the code, an order for a set amount appears, and the user confirms it with their payment password. We want this flow to work end to end in the app against the stub server. After scanning, the app should move to the pay screen with the order and available balance. Paying should land on the result screen with the right amount, and the balance should go down by that amount.

The existing SdkPayTest cases sign in, drive a pay screen, type the password, follow to PayResultActivity and check both the shown amount and the balance drop on the stub server. PayCodeActivity has no such case. Showing a pay code is only half a payment. The other half is the merchant scanning it, and the app has to notice the resulting order and open PayActivity. That part is probably missing or untested, so the app and stub server may need changes. The stub server's SDK state has to track issued codes in a map, probably `payCodes`, and needs a scan operation that turns a code into a pending order with a merchant id, amount and description. The app side likely needs PayCodeActivity to poll for that order and start PayActivity once it exists.

For the test I drive the merchant side directly instead of adding a public hook. I read the codes map off the stub's state by reflection, wait until PayCodeActivity has registered a code, then call the stub's `scan` (State, code, merchant "M8001", "6.60", "药费") reflectively. I capture the balance after the scan and before paying. That way the assertion isolates the payment itself.

What the test needs to pin down: PayActivity is reached from the pay-code screen without user action. It shows "可用余额". After typing "123456", PayResultActivity shows "¥6.60", and the balance falls by exactly 6.60 within 0.001. Waiting on the map being non-empty avoids racing the code request.